The comment says a span style tag of "b", "<b>" or "</b>" names the same tag, but the closing form does not. "</b>" turns into "/b", so the builder looks for the wrong markers. All three spellings should behave the same. The attributor that handles "</em>" has the same fault.

In `TaggedTextBuilder`, the stripping runs `replace("<", "")` before `replace("</", "")`. For "</b>", the first call already removes the "<" and leaves "/b>". The "</" pattern then never matches, and after ">" is dropped the tag is "/b". From that, `MessageFormat` builds a start tag of "</b>" and an end tag of "<//b>". Those are not the intended markers. The fix is to strip "</" first, then "<", then ">". With that order, "</b>" becomes "b". "<b>" and "b" give the same results as before. I don't need a regex for this: fixing the order is enough and keeps the current style.

The same order bug is in `LocalisationAttributor`, where `attr.style` is stripped. I'll fix it there the same way so the two places stay consistent. Tests for both classes should check that "b", "<b>" and "</b>" all produce identical start and end tags on the same input text.